The device screen crashes when a capture app returns to it without a PID_DATA string in the result. This happens in every device branch, and the Mantra branch is the most exposed because it does not check the result code first. These replies should be handled like any other reply that is neither "not ready" nor successful, not end in a crash. Separately, when the server answers a submission with an error status, the toast shows a meaningless object description instead of the server's error message. Users need to see the real error text.

Each device branch in onActivityResult does the same thing. It reads the PID_DATA extra with data.getStringExtra and then calls contains on the result, first for "Device not ready" and then for the errCode="0" success marker. getStringExtra returns null when the extra is absent. In that case the first contains call throws a NullPointerException and the activity dies. Every branch except Mantra returns early unless resultCode is RESULT_OK. The Mantra branch reads the extra regardless, so a cancelled or failed capture that comes back without PID_DATA is the most likely way to hit this. A successful result from some driver that leaves the extra out would crash the other branches too.

I want a null extra to act like a reply with no markers. Wrapping the read in String.valueOf does that. getStringExtra is typed as String, so the call resolves to the Object overload and a null becomes the literal text "null". That text contains neither "Device not ready" nor errCode="0", so control reaches each branch's existing fallback path, whatever that does. I prefer this to adding a null check and an early return to each of the nine branches. That would mean choosing a new behaviour for each device and repeating it nine times. This way the existing decision chain is kept as it is. One edge case remains. If data itself is null, data.getStringExtra still throws, and this approach does not change that. I should check whether Mantra's result path can deliver a null Intent, and guard it separately if so.

The second problem is in the submission callback. When the response is not successful, the code builds the toast from response.errorBody().toString(). That returns an object identity string and not the body content, so users never see what the server said. What I need is errorBody().string(), which reads the body as text. It can throw an IOException, and errorBody() may also return null, so I wrap the read in a try block that catches Exception. If the read fails, the toast shows the exception's description. Users get something useful and the failure path cannot crash the callback. The body can only be read once. Nothing else in this branch touches it, and the dialog is already dismissed before the read, so that ordering does not change.

Both fixes are local. I don't see another caller that depends on the old toString text or on the exception propagating. The existing comment above the error toast describes the toString behaviour, so I'll update it to say the toast now shows the body text.

Some behaviour stays as it is. The ordering where "Device not ready" is tested before the success marker is unchanged, and so is the Mantra branch's disregard of resultCode. Only the null handling of the extra changes.

For tests, I'd deliver a result for each request code with an Intent that lacks PID_DATA. That should not throw, and it should take the non-success path. This needs to be checked for Mantra with a non-OK result code too. A result whose PID_DATA contains errCode="0" should still go down the success path. For the network side, a mocked non-success response with a known error body should produce a toast with that exact text. A response whose error body is null, or whose read throws, should produce a toast carrying the exception text and no crash.